In the circle tab test, tapping the "分享" menu checks nothing. A broken share could send the wrong title or link and the test would still pass. It should assert the invitation text and the organisation invite URL, with org and user ids, that reach the share helper.

Right now the circle tab test calls clickMenu("分享") and the method ends there. The search menu before it is verified through nextStartedActivity, but share does not start an activity, so there is nothing to check that way. I want to check what was handed to the share layer. The settings test package has a ShareTest with a shared() accessor that exposes title and targetUrl, so I import it and read those fields back instead of building a new capture mechanism.

The values to pin down are the signed-in user's invite wording, "张伟邀请您加入[千龙商会]", and the share page URL with org_id=1 and user_id=10003 on the local test backend. That catches mistakes such as swapped ids or the wrong org name. ShareTest.shared() probably holds only the latest share, so reading it right after the click is enough. The surrounding test cleanups in other suites, such as trimming MeTabTest and moving the related-to-me notification check into FeedPushTest, go alongside this.